Calling a database function through UtilDB with no queue values and no action type produces a malformed call string, so even simple argument-less functions fail. Separately, when no connection can be obtained, getFunctionResultsStr breaks instead of returning an error code. Both cases should work and report results cleanly.

callFunction builds an Oracle anonymous block in which the leading "?" is the first parameter slot. It always appends ", ?); end ;" to close the call. With no action type and no queue values the leading "?" is already that slot, so the call ends up with an extra placeholder. callFunctionGeneral has a related gap in its "{ call F(...)}" builder: the whole parameter section is guarded by queueLen > 0, so an action type with no queue values is dropped. I will add the trailing ", ?" only when queueLen + withActionType > 0, and change that guard to also fire when actionType is non-null. getFunctionResultsStr calls record.size() straight on the result of getFunctionResults. When there is no connection, that result is null.

I want a null list to leave the initial "-999" code with a null message. The "-1 / No record found." branch should be kept for a real empty list, so I will guard both branches on record != null rather than treating null as empty. The test should call vl_item_check on Oracle with null queue and action and expect "0". It should call vl_item_count on Postgres with action "Q", empty values and an INTEGER out, and expect 2. Finally it should pass an unconfigured BasicDataSource to getFunctionResultsStr and expect "-999|null|".